The certificate managers don't agree on what the reply's function code is called. The FSCA manager reads it under one name, the CA manager under another, and the TWCA and CHT reply handlers need a third. I want the reply to carry its function code under one shared name that every manager uses. Then the FSCA manager keeps telling FSCACHK, FSCAAPPLY, FSCARENEW, FSCAREG and FSUPLOAD replies apart. Without that, the managers drift apart and won't all build against the same reply.

In `FscaCertificateManager`'s callback, once `errorCode` and `statusCode` are both 0, the code branches on `reply.function`. FSCACHK reports the CA status. FSCAAPPLY and FSCARENEW set `caOperation` to "apply_pkcsca" or "renew_pkcsca" when it is empty and not silent. FSCAREG clears the stored CSR. FSUPLOAD shows the message. `CaCertificateManager` reads the same code from `functionId`, and the new TWCA and CHT handlers read it from `reply.functionName`. The reply type is being settled on `functionName` as the single field, so the old names go away, and this file has to read the new one or it stops compiling. The fix is to rename every read here. I could keep the old name as an alias on the reply, but then there would be two sources of truth that can drift, so a plain rename is cleaner.

The branch order, the string literals and the behaviour inside each branch stay the same. This file still calls `equals` on the field directly, as it did before, while the newer handlers guard against a null function code. Whether the parser always fills this field for FSCA replies still needs a look. I also need to check the rest of this file and any other readers of the old names outside these hunks. A test should feed successful replies with each of the five function codes and check that each lands in the matching branch. In particular, FSCAAPPLY and FSCARENEW should each set `caOperation` to the right value when it starts empty.